The course add and edit screens carry small bits of clutter that make the code harder to read and maintain. The two time adapters expose a listener setter named `setonAddListener`, which breaks the usual camelCase naming, so callers have to remember the odd spelling. In the add-course activity, lessons are cast to `Lesson` even though the adapter already hands them back as lessons, and the clash query result has the vague name `list1`. The edit screen repeats `course!!` on a value that was already asserted non-null when loaded. Tidy these up without changing any behaviour.

Today AddTimeAdapter and EditCourseAdapter both define `setonAddListener`, and AddCourseActivity and EditCourseActivity call it under that name. I am renaming it to `setOnAddListener` in both adapters. Because it is a plain method and not a property, every call site has to move with it, or the build breaks. Both activities call it. I'll still search the project for any other caller. In AddCourseActivity, the save loop writes `(adapter.lessons[position] as Lesson)` and the clash check writes `(adapter.lessons[i] as Lesson)` before touching `courseId` or `week`. The same loop already calls `adapter.lessons[position].save()` without a cast, which suggests the list is typed as lessons, so the cast does nothing. I can drop it together with the `Lesson` import. If the list's element type turns out to be wider, the compiler will tell me at once.

I'm also renaming the query result `list1` to `existingItems`, because it holds the CourseItems already stored on that day in the overlapping sections. The per-week check stays the same. It tests `week[courseItem.week - 1] == '1'`, and courseItem.week is 1-based. In EditCourseActivity the course comes from `querySingle()!!`, so the later `course!!` uses are redundant and can become plain `course`. The one-use `radioGroup` alias for `rgColor` can go, and a stray English word in a Chinese comment gets cleaned up. In EditCourseAdapter the overlap variables `section1`, `section2_2` and the like become `begin`, `end`, `otherBegin` and `otherEnd`. The comparisons and the `between` query bounds keep exactly the same operators and order.

This is meant to be purely cosmetic, so the main check is that the project still compiles. Beyond that, a test should confirm that adding a time row still scrolls to the bottom, so the listener is still wired up. It should also confirm that overlapping lessons, such as 3-4 against 4-6 on the same day sharing a week, are still flagged in both screens, both against each other and against stored items.